Math properties in the RTF writer and the DOCX settings, and doc part types in the glossary, should all get their attribute values from one consistent set of named code tables. Today the lookups are loosely named and partly shared. A single "type" lookup serves both fraction types and glossary doc part types, and limit location has two names. Either can write the wrong word for a code.

MathElementWriter turns integer codes into the words it writes after \mpos, \mshp, \mvertJc, \mtype and \mlimLoc, using helpers named positionName, shapeName, verticalJustName, typeName and limLocName. SettingsWriter3 uses justificationName and limitName for m:defJc, m:intLim and m:naryLim. GlossaryWriter calls the same typeName for w:type. A fraction type (bar, skw, lin, noBar) and a doc part type (none, normal, autoExp…) are different tables, so one of those call sites is probably getting the wrong vocabulary. MathValues now keeps a separate array per property and returns "" for a code outside its table. So I am moving every caller onto explicit per-property lookups: positionValue, shapeValue, verticalJustificationValue, typeValue for fractions, and limitLocationValue, which serves both \mlimLoc and intLim/naryLim. Glossary gets docPartTypeName. I am not keeping the old names as aliases, because that would hide the ambiguity.

The skip for a vertical justification of 1 stays as it is. For RTF, an out-of-range code now yields "", and I still need to check what writeGroupString does with an empty string. Tests should pin each \mtype code to its fraction name, the glossary w:type to doc part names, and \mlimLoc and m:intLim giving the same word for the same code.